The desktop (PC) screen tests are order-dependent. A phone list's theme preload, left in the process by an earlier test, gets picked up by the desktop editor as soon as it starts. It is applied through a content view the desktop editor never sets. Each desktop test should start from a clean theme state so it passes no matter which tests ran before it.

ResourceManager keeps a process-wide preload cache of theme resources. A phone list test fills it, and nothing clears it between Robolectric tests in the same process. When PcMainActivity's desktop editor comes up, it probably finds that cached preload and applies it at once. That goes through the base editor's content view, which the desktop editor never sets, so the test is disturbed. The fault depends entirely on which test ran first. I'll call ResourceManager.clearPreloadResCache() at the start of the existing @Before in PcMainActivityTest, alongside the Rx scheduler resets, which already exist to cure the same kind of leftover process state.

I could guard the editor against a missing content view instead. But the desktop never wants the phone preload at all, and changing production behaviour for a test-ordering leak seems wrong. PcTodoListFragmentTest needs the same clear in its @Before. PcFolderListAdapterTest needs it at the top of theFoldersNamesAndCountsFollowADeleteAndARename, its desktop-sized test. To check the fix, run these desktop tests after a phone list test and confirm they still pass.